The screens that use the common top header each reach its title and back control under different names (backView, backButton, backIcon, plus a title binding variable). The header is being unified into one layout, and the message-sending screen must keep showing the driver's name and still go back when its close control is tapped.

Right now the send-message fragment sets the header title through the included binding's `setTitle` variable, passing `pickupViewModel.getDriverName()`, and attaches `navigateBack` to `backView`. Other screens do the same job with `backButton` or `backIcon`. Once every screen uses the shared header, those names and the title variable probably go away. The header exposes a title text view and a close button, so this fragment has to stop compiling against the old names.

I'll write the driver name straight into the title view with `setText` and put `navigateBack` on the close button. I won't re-add a title variable to the shared layout just for this screen. The order fragments and the payment fragment need the same rename, the message adapter's item views need renames of their own, and any layout still exposing the old ids needs a look. A test should check that the header shows the driver name and that tapping close calls `navigateBack`.